The view-callback parameters in RecommendPostingView are misleadingly named. getAdapterIndex reads like a method, onAppShareModelCreated reads like a callback, and the javadoc on showAttitudeResult calls its second int a position inside the row. Anyone implementing the view should be able to see what each value is.

In RecommendPostingView, several methods take an int named getAdapterIndex: showAttitudeResult, showDeletePostSuccess and notInterestedPostResult. showShareData names its model onAppShareModelCreated, which is probably just the name of the callback it came from. showAttitudeResult also has a second int whose comment says it is the position inside the row. As I read the presenter, though, it sends back the status type from the attitude request, not a nested index. I still need to confirm that at each call site before I change the javadoc. The fix is to rename these to position, statusType and shareModel, and to make the comment say "the adapter row, and the status type the request sent."

Parameter names in a Java interface are not part of its contract. Signatures, arity and types stay the same, so implementers compile as before and nothing changes at runtime. I am not reordering or retyping anything, because that would touch every implementer and caller for no gain. The same kind of naming drift exists in HomePostingView, NewsGoodPriceView and CommunityPostingView, so I am cleaning those up at the same time. I am leaving the unrelated javadoc that still says "adapter index" as it is. No test changes behaviour here. A compile is enough. The one thing worth pinning down is that the presenter really passes the status type as the second argument of showAttitudeResult.